The session profile's field names don't match their contents. Broadcast lists are stored under "awards", contacts under "educations", groups under "employments", and the country code comes from "state". The names should say what the data actually is, so code using the session stops being misleading and error-prone.

BroadcastListManager keeps broadcast lists, typed as Award, in the in-memory session. A lookup by id first scans app.getSession().getAwards() and returns a match from there. Loading from the database puts the list into the session with setAwards(lists). The data is correct, but the accessor name hides what it holds. The profile is also being renamed throughout: educations becomes contacts, employments becomes groups, awards becomes broadcastLists, and so on. Once that happens, getAwards and setAwards no longer exist, so this manager has to move to getBroadcastLists and setBroadcastLists.

The behaviour stays the same. The lookup still checks for null and a non-zero size before looping, and it still matches on getId(). The element type stays Award; I'm not renaming the class here. Other callers also need updating, including YipApp.updateAward and ContactPickerDialog, and probably others I still need to check. A test should confirm that after a load, the lookup by id returns the cached entry from the session.